The period performance panel, like several other report and dialog screens, still builds its UI through our own in-house widget wrapper rather than the standard Eclipse Forms toolkit. The rest of the UI is moving to the Eclipse Forms widgets, and keeping a parallel wrapper API means two vocabularies for the same thing. That makes mixed screens awkward and the wrapper is extra code to maintain. I want this panel built directly on the Eclipse Forms toolkit and sections. Its layout, titles, expansion behaviour and per-period title updates must look and work exactly as they do now.

Right now `PeriodPerformancePanel` holds a `WidgetFactory` created from `Display.getCurrent()`, and two `ExpandableSection` fields for the performance and returns sections. The constructor prepares the panel with `setupComposite` and `applyStyle`. It creates each section with `createExpandableSection(this, 256)`, sets headings through `setTitle`, and builds a body with `createSectionBody` or a plain `Composite`. That body is attached with `setContent`. The many labels in the returns grid go through `styleLabel(label, true, true)`. The period-update method later rewrites both section headings with `setTitle`.

None of this is broken. The need is that the wrapper duplicates what `FormToolkit` and `Section` from Eclipse Forms already do, and neighbouring classes are moving to those at the same time. `PerformanceSummaryPanel`, `WelcomeWindow` and `SymbolSearchDialog` all switch their toolkit field to `FormToolkit`, so this panel has to follow. Otherwise it would be the odd one out still depending on the wrapper.

I'm choosing a direct one-to-one mapping rather than redesigning the panel:
- `setupComposite` becomes `adapt`.
- `applyStyle` becomes `paintBordersFor`.
- `createExpandableSection` becomes `createSection`, keeping the same `256` style bits.
- `createSectionBody` becomes `createComposite` with the same style of 0.
- `setTitle` becomes `setText`.
- `setContent` becomes `setClient`.
- `styleLabel(l, true, true)` becomes `adapt(l, true, true)`.

The existing `toolkit.createLabel(parent, text, SWT.NONE)` calls already match the `FormToolkit` signature, so they stay. The GridLayouts, GridData, column counts and the six-cells-per-row discipline in the returns grid don't change. That is deliberate, because a cell miscount would shift the whole table. I could wrap `FormToolkit` in a thin adapter to keep the old method names. But that just recreates the wrapper I'm trying to drop, and the sibling classes call the forms API directly.

There are a few edge cases.
- The toolkit is still built from `Display.getCurrent()`, so the panel must still be constructed on the UI thread. The field comment stays true.
- Disposal is handled by `PanelDisposeCleanupListener`. It probably reaches into the panel's `toolkit` field and calls `dispose()`, so it needs a look to make sure it compiles and still disposes now that the field type is `FormToolkit`.
- The returns section never has `setExpanded` called. Its initial state now comes from `createSection` with style 256 rather than from the wrapper. I need to check that it renders the same way. The nearby comment still names `createExpandableSection` and should probably be reworded.
- The `returnsComp` composite is still created with `new Composite(...)` and then adapted, which matches how `SymbolSearchDialog` handles its results composite.

Beyond this file, the remaining users of `WidgetFactory`, `ExpandableSection` and the related wrapper types need the same conversion. Once nothing references them, the wrapper can probably be deleted. The build also needs the Eclipse Forms bundle on its dependencies, if it isn't there already.

A test should check several things:
- Constructing the panel on the UI thread yields two `Section` children, each with a client composite set.
- The performance section starts expanded.
- The returns grid still lays out six columns with the expected labels in order.
- After the period-update method runs, including for `YearToDateRange.ALL`, both section texts carry the formatted period label.
- Disposing the panel also disposes the toolkit without errors.